The complaint screen's submit button does nothing, and the order fee screen offers no way to reach it. A customer should be able to open a complaint from the fee details, attach a photo and submit it. A test should prove the photo actually gets uploaded.

FakeOss is a test rule that runs an HTTP server on loopback, records the path of every PUT in puts, and reports its URL prefix through url(). Today it is package-private, and so are puts and url(). It probably lives in the sales test package, given the import com.fenleno.merchant.sales.FakeOss. ServiceOrderTest sits in a different package, and its new complaint test needs the rule there. That test uses oss.puts.size() to confirm exactly one upload happened after the photo was picked and submitted.

I could copy the class into the second package, but then two fakes would drift apart. Instead I make the class, puts and url() public, and leave status package-private because the new test does not need to fail uploads. The test itself should check that the "提交成功" notice appears, that one PUT was recorded, and that ComplainActivity finishes once the dialog is confirmed.